When a signed-out user opens the Own tab, the login screen is launched twice before the host activity closes. Opening the tab signed out should start the login screen exactly once. Also, a late expired-session failure must not crash a detached fragment.

The fragment has two places that check for a logged-in user. If there is one, they issue a request whose `requestFailure` handler opens `Hh000_ReloginActivity` and finishes the activity on flag 504. Otherwise they call `openActivity(LoginActivity.class)` and `getActivity().finish()`. Both checks probably run while the fragment is first shown, so a signed-out user gets two LoginActivity starts. The second path does not know the first one has already finished the host. Instead of merging the two checks or adding a fragment-level "already redirected" field, I'll guard each else branch with `!getActivity().isFinishing()`. The activity's own finishing state already records that a redirect happened, whichever path ran first.

The 504 callbacks are asynchronous. They can arrive after the fragment has detached, when `getActivity()` returns null and `finish()` would throw. I'll add a null check to both. The toast stays unguarded.

A test should use an empty stored token and assert three things: the first started intent is LoginActivity, no second intent follows, and the host is finishing. The existing relogin test should also assert that the host finishes.